ResourceUtils exposes the same dimension lookup twice, as getDimension2 and as a getDimension wrapper that only forwards to it. Callers mix the two names. There should be one clearly named way to read a dimension resource, so the duplicate and the odd name stop confusing readers.

Today getDimension2 does the actual lookup through UserManager.getApplication().getResources().getDimension(id). getDimensionPixelSize rounds its result with ScreenUtils.roundFloat. Further down, under the comment about names callers use, getDimension just calls getDimension2. Both names are in use: several activities and view items call getDimension2 directly for layout offsets and margins. I will rename the real method to getDimension and delete the forwarding wrapper. That is better than keeping getDimension2 and dropping the wrapper, because getDimension is the name that matches the Android Resources API and the documented intent. The getDrawable/getDrawable2 pair follows the same pattern but is a separate cleanup.

Once getDimension2 disappears, every caller has to switch to getDimension, or it stops compiling. That covers FeedbackActivity, CirclesPopupHeaderItem, VipPriceItem, TargetDynamicEditActivity and DynamicEditActivity, and the rest of the project should be searched for leftovers. Behaviour does not change: the return values stay the same float, and getDimensionPixelSize keeps rounding the same value. A test should confirm that getDimension returns the Resources dimension and that getDimensionPixelSize equals its rounded value.